When the plastic news index screen is recreated, for example after a rotation or after the process is restored by the system, the tab content misbehaves. The fragments for the five tabs (all, news, knowledge, video, Korea) are restored by the fragment manager, but the activity loses track of them. It then adds fresh copies over the old ones, which leaves stacked or duplicated lists in the content frame and wastes memory. After recreation, each tab should show exactly one list, and switching tabs should still show and hide the right one.

Right now `onCreate` gets the support fragment manager and calls `setTabSelection(0)`. Inside `setTabSelection`, each tab case checks whether its field, such as `mTabAllFragment` or `mTabNewsFragment`, is null. If it is null, the code builds a new `NewsListFragment` with a type argument (1, 6, 8, 9 or 11) and adds it to `R.id.frame_content` with no tag. Otherwise it shows the existing one. The fields start out null on every new activity instance, so the null check only reflects whether this particular activity object has created the fragment.

The trouble comes with state restore. The `FragmentActivity` superclass reattaches any fragments that were saved with the old instance, but my fields don't point at them. So `setTabSelection(0)` sees null, creates a second "all" fragment and adds it on top of the restored one. Other tabs do the same when they are first tapped. Hiding also goes wrong, since the probable hide step acts on the fields and the orphaned restored fragments never get hidden. That is where the overlapping lists come from.

The fix is to give each fragment a stable tag when it is added, "tab0" through "tab4" in tab order. Then in `onCreate`, right after getting `mFragmentManager` and before `setTabSelection(0)`, I look each fragment up with `findFragmentByTag` and assign it to its field. On a fresh start the lookups return null and nothing changes. On restore the fields point at the live fragments, so the existing show/hide branches just work. I could instead skip `setTabSelection` when `savedInstanceState` is non-null, or remove every restored fragment and rebuild. But skipping still leaves the fields null, and removing throws away the restored list state. Looking fragments up by tag is the smallest change that fits the current null-check pattern.

Some edge cases. A tag might not be found because that tab was never opened before recreation. That is fine, because the null branch creates it lazily as before. The casts to `NewsListFragment` are valid because only that class is added under these tags. The ordering matters: the lookups have to come after `mFragmentManager` is assigned and before the first `setTabSelection`. I should also check that the hide logic in the rest of `setTabSelection` uses the same fields, and whether the selected tab index is saved. If it isn't, the screen will return to tab 0 after restore, which is the current behaviour.

A test should recreate the activity, either by rotating or with "don't keep activities", after visiting several tabs. It should then assert that `frame_content` holds exactly one fragment per visited tag, that only the selected one is visible, and that switching tabs never adds duplicates.